In the ledger list, turning on the loading indicator hides the newest entry. The last ledger row is drawn as the progress row instead of showing its data, so users lose sight of an entry while more are loading. The indicator also does not appear or go away until something else refreshes the list. The progress row should appear as an extra row below every ledger, and show or hide at once.

Today getItemCount in LedgerAdapter returns mList.size() whatever showLoader is set to. getItemViewType returns VIEW_TYPE_PROGRESS for position mList.size() - 1 when showLoader is true. So the loader takes over the last real ledger's slot rather than adding one, and that ledger is not displayed. setShowLoader only sets the field and makes no notify call, so the change waits for some later rebind or data change. Moving the progress check alone would not be enough. The count has to grow by one while showLoader is set, and the type check has to match position mList.size(), so that every index below it still maps to a real ledger in mList.

I'll also call notifyDataSetChanged in setShowLoader so the row appears and disappears at once. A targeted notifyItemInserted or notifyItemRemoved would animate better, but it could be wrong if the flag is set twice in a row, and a full refresh is simpler to get right. The empty-list case stays as it is: the count is 0 and no loader is drawn, even with showLoader on. Binding code that indexes mList by position should be checked so it never reaches the extra index. A test should pin down three things: the count is size+1 with the loader on, the progress type sits only at index size, and the last ledger keeps the normal type.